Tapping an operator on the bill operator selection screen only shows a "Coming soon" toast, so users can't actually pay from that list. Choosing an operator should open the mobile recharge flow for recharge operators, and bill payment preselected to the operator's bill type for others.

Right now onOperatorSelected in BillOperatorSelectScreen ignores the operator and shows the ComingSoon toast. Each ServiceOperator carries a category, which is enough to route. I'll start RechargeScreen when the category equals "Recharge" ignoring case, and BillPaymentScreen otherwise. I'll pass the category as a "category" extra either way, so the target screen can decide what to do with it instead of the selector building a separate extra per screen. BillPaymentScreen always checks ebRadioButton today. It needs to read that extra and pick electricity, DTH, or the generic service button, falling back to electricity when no extra is given.

RechargeScreen's recent list probably also returns bills, so it should skip entries whose serviceType isn't "recharge". Otherwise a paid bill would show up as a recent recharge. The test should go through the whole path from home by clicks. It should check that a DTH operator opens with dthRadioButton checked. It should check that the recharge recents start empty and then hold only the recharge after a bill has been paid. And it should check that bill recents still list the paid service number.